Some CardManager accessors have names that do not say what they return. getCardIdsForTag actually returns the tag's upgrade items, and getTags returns the upgrade deck's tags. Readers take the upsell count and rows for card ids. Names and comments should say what the data really is.

SmallUpsellDialog builds its "get N flashcards for X" message by counting CardManager.getCardIdsForTag(tag). That method only forwards to store.getUpgradeItemsForTag(tag), so the number is really the count of upgrade items, and the comment calling it "card ids" is misleading. The same goes for TagSectionView, which builds its rows from that list, and for getTags, which forwards to store.getUpgradeDeckTags(). I'm renaming the manager methods to match the store methods they wrap rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive.

Behaviour must not change. The dialog's count and the section's rows come from the same list as before, and a null entry in TagSectionView still adds a row with the layout's default text. I'll update the comments in both views to say upgrade items. While in SetupTask I'm dropping the needless (Context) cast on owner.context and its import. Any other callers of getTags still need a search and rename. A test should check that the dialog's count equals the size of the store's upgrade item list for that tag.